The client's field names say the wrong things, and that makes the login, lobby and quit logic hard to follow. The two values parsed from the Logined message are the server's client version and the number of tables, but they are stored as a server address and a port. The side a player books or sits on is stored as escape points. The lobby's player-info popup reads user fields named password, email, phone, address and note. Rename these so each name says what the value really holds. Behaviour must not change: same defaults, same parsing, same comparisons and same prompts.

Right now setServerEndpoint stores the first Logined field in serverAddress, which defaults to "1.35", and the second, parsed with Integer.parseInt, in serverPort, which defaults to 40. Other code shows what they really are. ServerReader compares serverAddress against "1.35" to tell the user an upgrade exists. GameCanvas.initCells uses serverPort as the seat count for building the table cells. escapePoints is assigned RED or BLACK when a player books a side zone or sits down. leaveGame then passes it to the "Quit" prompt, whose comment calls it a penalty. None of these names fits, so I'm renaming them to serverVersion, tableCount, setServerInfo and bookedSide, and updating the comments to match.

A rename keeps every path as it is. Fewer than two fields still returns early and keeps the defaults. A non-numeric count still throws NumberFormatException, and ServerReader still catches it. The version comparison is still a plain string compareTo, so I'm not touching that logic. In leaveGame I'm only changing how the comment describes the prompt argument. What the Quit prompt does with it is not clear from here, so I won't claim anything about it.

These names are used from other classes, so the callers have to change with them: ServerReader's call and its version check, GameCanvas's initCells and both booking branches and the sit-down handler. UserInfo's fields also become clientType, title, rating, wins and losses, and the popup builds content[4] as wins + "/" + losses. Anything else that reads these fields or builds a UserInfo probably needs a look too. A test should check that a two-field Logined message sets the version string and the integer table count, that a shorter message keeps "1.35" and 40, and that booking a side passes that side into the Quit prompt.